The app menu's "more" list offers only sort and settings, so there is no way to switch the home screen's 3D theme from inside the launcher. Users want a themes entry that lists the installed themes, shows which one is applied, and applies a picked theme in a way that survives a restart.

Today MoreMenuAdapter builds its rows from two parallel arrays, LABELS and COMMANDS, holding only COMMAND_SORT and COMMAND_SETTINGS. ApplicationMenu dispatches on the command number, so adding a third entry means a new constant, COMMAND_THEMES = 2, appended to both arrays at the same position. I append rather than insert so that sort and settings keep their indices and the click handler can still map position to command. It also needs an app_menu_themes string resource.

The rest of the work is elsewhere. ApplicationMenu handles the new command with a single-choice dialog built from the theme table, with the applied row checked. HomeManager needs a setter that clears isApplied on every row and sets it on the chosen id. HomeScene.changeTheme also has to move the camera's full location, not only its radius and fov. A test should click the third row, check the dialog title and checked item, pick the second theme, and verify its camera, fov and house both right away and after a restart.